When a round ends, the score card always acts as if a video was recorded, even when nothing was captured, for example because the device has no front camera. Tapping the watch-video button should then say the feature needs a front-facing camera, not act as if a recording exists.

At time's up the fragment shows the "times up" text, plays the sound, then calls stopRecording() and releaseCamera(), writes the subtitles, and after TIMES_UP_SHOW_MILLIS posts showScoreCard(playedWords, true). That hard-coded true tells the score card a recording exists whether or not one was made. The fragment already keeps isRecording, so I can pass the real state. The catch is ordering: stopRecording() probably clears isRecording, and the score card is shown later from a posted Runnable. So I read isRecording into a final local before stopping and let the Runnable capture that value. Reading the field inside the Runnable would almost always give false.

I expect showScoreCard to already handle false, but that still needs a look. The test should turn video on with no front camera, finish a round, click scorecard_watch_video_button, and check that the alert says "Video feature requires a front-facing camera."